The Baidu cloud browser no longer builds against the shared explorer types. It still uses old, opaque field names on file entries and transfer info, an old settings reference, and an unclear login class. The local and VDisk sources already use the readable names. The Baidu source should use the same readable members so that the explorer compiles again. It should also behave as before: list Baidu folders with a back entry, sign in through OAuth with the "basic" and "netdisk" scopes, remember the last Baidu folder after a paste, and download files to the right local path.

Right now BaiduNavigator fills each FileItem through single-letter fields. `a` holds the display name, `d` the remote path, `g` the kind, `b` the icon, `f` the size and `e` the modified date. The other sources build FileItem through `name`, `remotePath`, `type`, `icon`, `size`, `modified` and `path`. FileSearcher is moving to those same names. So the letter fields are probably gone from FileItem, and this class is what stops the build. The same holds for `settings.setBaiduDir`, since the siblings persist their folder through `provider`, and for `info.sourcePath` and `info.targetPath`, since VDiskSource reads `info.remotePath` and `info.path`.

I keep the mapping a pure rename and change no behaviour. In the listing, the Baidu entry's `.a` is the remote path, so it goes to `remotePath`, not `path`. VDiskSource keeps cloud paths in `remotePath`, and the local source and searcher use `path`. The name is still derived from that remote path with FileUtils.getFileName. The icon still comes from CaseLookup.lookup on the name. The date stays seconds times 1000L, so the product is computed as a long before formatDate. Directories still get type 1 and files type 2. The back entry, added only when not searching and when currentPath differs from startPath, keeps type 0 and icon ".". It also keeps its parent path from ExplorerUtils.getParentPath, now stored in `remotePath`.

For login, the class `com.baidu.b.a_2` with its method `a` says nothing about what it does. I switch to the readable AuthManager from com.baidu.oauth and its `authorize` call. The arguments stay the same: the activity, the API key placeholder, the two scopes, and a BaiduLoginCallback wrapping this. I should check that `authorize` takes that same signature and still delivers to the callback. The Baidu client classes under com.baidu.c keep their letter names (`g`, `f`, `d`) because nothing suggests they changed. I leave them alone rather than guess at new names.

In the download, order matters. The remote source must come from `info.remotePath` and the local target from `info.path`, matching how VDiskSource deletes and recreates `info.path` locally and fetches `info.remotePath`. If they were swapped, the download would be asked to fetch a local path and write over the remote name. The log line and the handler2 codes (1 success, 2 cancelled, 3 other failure) stay as they are. For finishPaste I use `provider.setBaiduDir`. I still need to confirm that the settings object behind `provider` actually exposes that method, just as it exposes setLocalDir and setVdiskDir.

A test should list a mocked Baidu response with one folder and one file. It should check that each item's name, remotePath, icon, size and formatted millisecond date are right, and that the types are 1 for the folder and 2 for the file. It should also check that the back entry appears below startPath but not at startPath or in search results. A download test should confirm that the client receives the remote path first and the local path second. A paste test should confirm that the current Baidu folder is saved through the provider.